Many view lookups across the app still cast the result of findViewById explicitly, for example in the framework adapter's view holder. These casts are redundant boilerplate that linters flag and that clutter the code. The lookups should be cleaned up without any change in behavior.

In the framework adapter's view holder constructor, titleView, detailView, lawsList and expandIcon are each assigned from v.findViewById with an explicit cast to MMTextView, RecyclerView or ImageView. mainLayout is already assigned without a cast. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type, so each cast only repeats that type. I am dropping the casts rather than adding suppressions or wrapping the lookups in a helper. The inferred type gives the same compile-time checking and the same runtime cast, so the outcome is unchanged. The click listener on layoutTitle and the horizontal LinearLayoutManager on lawsList stay as they are.

The same cleanup belongs in the category adapter, the framework, main menu, main list, acronyms, info detail and forms activities, and probably other files too. While in those files I am also renaming the TITLE local to titleKey and the url local in InfoDetail to html, since that extra is passed to loadContent as content. I am also giving the forms ArrayAdapter a String type argument. A mismatched ID type would still fail at runtime with a ClassCastException, so a smoke test that inflates each screen and binds a holder should pin down that nothing regresses.